On the manufacturer screen, a page of items and an error message can be handled again when the view is recreated, for example after a rotation or returning from the back stack. Stale items get re-applied and old errors reappear. Each new page of items and each error should reach the UI once only; loading and empty state are unchanged.

Right now ManufacturerFragment observes viewModel.items and viewModel.errorState with plain lambdas that call ManufacturerUiObserver with modes 2 and 4 on whatever value arrives. LiveData hands its latest value to every new observer. Because of that, when onViewCreated runs again on the same view model, the last page and the last error go through the observer a second time. For isLoading and emptyState, replaying the current value is correct. For one-off deliveries such as a fresh page or an error, it is not. The view model probably already posts these two as Event wrappers, so I wrap the existing observer in EventObserver, which should pass on content that has not been consumed yet. I still need to check that EventObserver really skips handled events. I'm not writing a custom "seen" flag in the fragment, because that would be lost with the view anyway.

The cast to Event<Any?> is unchecked. If items or errorState ever emit something that is not an Event, it fails at runtime, so I need to confirm what type the view model posts. I also need to check whether ManufacturerUiObserver now receives the unwrapped content instead of the Event. A test should recreate the view and assert that the page and the error are handled once. It should also check that isLoading and emptyState still replay their current values.